The live room's top bar should show the anchor's authentication row, one text per authentication, but today it cannot. The user info model drops the server's authentication data while parsing, so nothing is there to display. Keep that data so the top bar can render it.

LiveUserInfo parses the user JSON field by field. It already keeps the fans-group marks as the raw array from "mark_info" via optJSONArray, and it builds an AdvisoryInfo object from "advisory_info". The payload also carries "authen_info", a list of authentication texts, but nothing reads it. The top bar's authentication row therefore has no source. I'll add a public JSONArray field named authenInfo and fill it with optJSONArray("authen_info") right next to markInfo. I'm keeping the raw array instead of a typed list because the entries are plain texts, and that follows how markInfo is already handled. A dedicated class like AdvisoryInfo would be overkill here.

optJSONArray returns null when the key is missing or is not an array. Consumers must treat null and an empty array as "hide the row". The top bar view probably also needs changes to read authenInfo and lay out one item per entry. A test should parse JSON with a two-entry "authen_info" and check both texts are kept. It should also parse JSON without the key and check the field is null.